The adapters that list forwarded farmer requests, monthly request counts, district request density and device status all keep their data in a field called "mFruiteList". The name has nothing to do with what these lists hold, which misleads anyone reading or changing the code. Each adapter's list field should be named for the data it actually holds. Behaviour must stay the same.

In RequestsAdapter the field mFruiteList holds the forwardedRequest items. The constructor assigns it, onBindViewHolder reads the item at each position from it, and getItemCount returns its size. The class comment says the adapter lists forwarded farmer requests, so "fruit" is simply a misleading name, and the constructor parameter repeats it. I'm renaming both the field and the parameter to mRequestList. That keeps the existing "m" prefix convention and states what the list holds. A more generic name like mItems is an option, but a specific name reads better next to the other adapters, which get mDensityList, mDeviceStatusList and mMonthlyRequestList.

The field has package-private visibility, so code elsewhere in the same package could be touching mFruiteList directly. I still need to search the package for other references before building, since any of them would break compilation. Outside code that only uses the constructor is unaffected, because the parameter name isn't part of its signature. This is a pure rename, so there's no new behaviour to test. The existing adapter tests, or a quick check that the list binds and counts items the same way, should show nothing changed. A clean compile is the main proof.